The delete-message dialog listener still calls the old message-store and logging helpers, which the chat screen no longer imports. The other chat classes already use the project's own bean and utility classes. Deleting a chat message should still remove it, refresh the last-message preview, and log a missing position, using the same helpers.

Right now `DeleteDialogClickListener.onClick` deletes the row through `ChatMsgDao.deleteChatMsg`. It then updates the last chat message through `ChatActivity.updateLastChatMsg`, or logs through `Logger.error` with `chatActivity.tag` when `position` is null. The surrounding code is moving to the project's own classes. The menu listener and `ChatActivity` now go through `ChatMsgBean` for message deletes and `LogUtil` for logging, and the activity exposes `TAG`. So this listener has to follow, or it will reference names that are on their way out.

I'm swapping in `ChatMsgBean.deleteChatMsg` with the same arguments, the application context and `messageId`. I'm also swapping in `LogUtil.e(chatActivity.TAG, ...)`, and the two imports it needs. I'm not touching the null-position check, the message text, or the transcript-mode handling. I'm not adding a shared helper with `ChatMessageMenuListener` either. That class also deletes image files, so its flow is different.

A test should check that the message row is gone after confirming. It should also check that a null position logs the error and does not crash. I still need to confirm that `TAG` can be reached from this package.